When the coin shop's server requests fail after the user has already left the tab, the failure handlers still try to show the maintenance toast and switch the bottom navigation back to the first item. By then the fragment is no longer attached, so this can crash the app. A failure that arrives after the user has left should do nothing visible and should not crash.

Both Retrofit onFailure callbacks in CoinFragment1, for the coin list and for the user data, call getString and getActivity without any check. getString throws once the fragment is detached. The first handler also casts getActivity() to Home_Activity to reach ahBottomNavigation, which is static, so that access does not fail when there is no activity. The user data handler has another crash path: it passes t.getMessage() straight to Log.d, and that message can be null. I'll wrap it in String.valueOf so the log call survives a throwable with no message.

For the coin list failure, I'll guard the toast and the navigation reset with mContext != null. This relies on mContext being cleared when the fragment detaches, which I still need to confirm in the fragment's lifecycle methods. For the user data failure I'll use isAdded(). DismissProgress stays outside the guards so the spinner is always cleared. The tests should open each affected tab, let its request fail, leave for the first tab before the failure is handled, and assert that no toast appears and nothing crashes. The same helper should be reused for both tab positions.